Layout code in NotaFiscalSaida, and in other panels and dialogs, sets GridBagConstraints fields to raw integers such as `fill = 0`. Readers must know the AWT constant values to follow the layout. Replace these literals with the named constants so the layout intent is clear and future edits are less error-prone.

In NotaFiscalSaida three places set `fill` to the literal 0. One is on `c` after stepping `gridx` back by 3 to put the note number beside the issue date. One is on `g` before `textPercCofins` is added to `panelImpostos`. One is on `g` right after `g.gridx += 3`. In AWT, 0 means GridBagConstraints.NONE, so behavior is already correct, but nothing in the code says so. Elsewhere in the project, comments like "Anchor 17 is WEST and fill 0 is NONE" exist only to explain magic numbers. Swapping each literal for the named constant makes those comments unnecessary and removes them.

I'll use GridBagConstraints.NONE here and the matching names in the other files (WEST, CENTER, BOTH, HORIZONTAL, REMAINDER). The constants compile to the same values, so layouts shouldn't change. No test is needed beyond a visual check that the panels render as before.